The helper that views use to open another screen for a result has an unclear name, startActivityForResult2. The trailing "2" says nothing about how it differs from the platform call. We want a descriptive name used the same way by every caller, so the code reads clearly.

Every view that extends BaseActView, and helpers such as RegisterTask, opens the next screen through the static startActivityForResult2. It takes a context, an intent and a request code. In this page, those calls open the agreement page with SdkStrings.REQUEST_AGREEMENT and the two account flows with code 3, marked "regist" and "reg". The name is unclear, and it sits awkwardly next to the framework's startActivityForResult. I am renaming it to startForResult rather than overloading startActivityForResult, because an overload with a leading Context argument would be easy to confuse with the real framework method.

The rename touches only the method name. The arguments, intents, extras and request codes stay exactly as they are, so onActivityResult handling should not change. The hard part is completeness. Callers are spread across many pages: registration, binding, payment, and external ones like RegisterTask, which calls it through the class name. I also need to change the declaration in BaseActView and search for any reflective or string references. A compile of the whole project is the real test, plus a check that the agreement page still returns with REQUEST_AGREEMENT.